The font that `BitmapFont` exposes as `fontScore` is not a score font. It draws the body text of message boxes, choice dialogs, text dialogs, tooltips and the menu title. Its sibling fonts have names that are just as misleading about their purpose. Anyone reading the UI code gets the wrong idea of which font is which, and may pick the wrong one. These fonts should have names that do not imply a purpose they lack, with every caller updated. On screen, nothing should change.

In MessageBox, `fontScore` is used in five places. It supplies the line height for centring the text block vertically. It draws each line. `setContent` uses it to wrap the text through `splitText`, with a width based on `screenWidth` and `startX`. It also gives the line height that sets `height` once `lines.length` reaches `constants[12]`. Nothing about the layout is wrong. The problem is that the field name says "score" while the font is really the general dialog font. Other fields such as `fontTitle`, `fontFooter` and `fontCaption` have the same problem, as their uses in BattleScreen2 and Tooltip suggest.

I'm renaming the field itself rather than adding a second field that points to the same font object. With two names for one font, the next reader can't tell whether they are meant to differ, and they can drift apart. With a single rename, the compiler reports every reference I miss. The new names are `fontCustomMetrics` for the old `fontScore`, plus `altFont3`, `altFont4` and `altFont5` for the title, footer and caption fonts. All five uses in MessageBox have to move together. If wrapping, measuring and drawing used different fonts, the wrapped lines would not match the box height. The same applies to ChoiceDialog, where `splitText`, `wrapText` and `stringWidth` feed `lines`, `lineCount` and `textWidth`.

Beyond MessageBox, the call sites in ChoiceDialog, TextDialog, Tooltip, MenuScreen and BattleScreen2 need the same update. The declarations and loading in BitmapFont probably need it too, and I still need to check them. A test should confirm the behaviour is unchanged. For the same input text and width, `setContent` should produce the same `lines` and the same `height`. The rendered dialogs should match pixel for pixel, including the titled branch that shifts `currentY` by 8.